The static night-mode flag on BaseApplication is being renamed across the project. The subscription catalog adapter still reads the old field name, so it stops compiling once that field is gone. It should read the renamed field, and its day/night row styling must stay exactly as it is.

The adapter checks BaseApplication.isNightMode in two places. The first is the row binding, where the night branch sets the detail text to sub_catalog_detail_night and the day branch restyles every property, because recycled rows keep their old colours. The second is the unsubscribe path, where subText gets blue_night and the add-night icon. The field is being renamed to isBackgroundLaunch, and every reader has to follow. That includes other adapters, views, activities, the subscribe and download click listeners, and the test that resets the flag in a finally block. I only swap the identifier. Both branches and their colours and icons stay the same. The new name reads oddly for a day/night switch, but the meaning it carries does not change.

I am not adding a local alias or a getter, because the other call sites read the static field directly and I want to match them. Any other reader that is missed would fail at compile time, so the compiler will catch it. A test should pin that with the renamed flag set to true, a bound row and the unsubscribe state get the night colour and icon. With it false, they get the day styling, including on a recycled row that was drawn in the other mode.